The Robolectric example run starts the example app on a bare simulated device: location permissions are not granted and there is no GPS fix. Any location-dependent behaviour in the example therefore shows nothing useful when run from the README command. The run should instead look like a real phone where the user has allowed location and a last GPS fix exists.

Right now ExampleRun is configured with application = ExampleApplication.class, so Robolectric builds the plain app. Nothing grants ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION, and the shadow LocationManager has no last known location. Whatever the SDK or the example does with location probably finds no permission or a null fix. I want the device state ready before the app's own onCreate runs, since the application may read location during startup. A setup method on the test would run too late for that.

So I'll add a small nested subclass of ExampleApplication and point @Config at it. Its onCreate grants both location permissions through shadowOf(this), registers a "gps" Location fixed at 37.5665, 126.978 with the shadow LocationManager via setLastKnownLocation, and only then calls super.onCreate(). Nesting it keeps the example self-contained. No other file needs to change. It needs the Manifest, Location and LocationManager imports. A check worth making is that, inside the run, getLastKnownLocation("gps") returns that fix and the permission check reports the permissions as granted.